The payment repository no longer lines up with the names used by its dependencies. The history DAO, the history entity's fields and the sound URL provider now use different names, so recording a payment and fetching the payment sound do not compile. The repository should be updated to the current names without changing behaviour.

Today `recordPayment` reads every stored history row through `historyApi.dao.findAll()`. It appends a new `PaymentHistoryEntity` built from `merchantWalletNo`, `amount` and `date`, trims the list, and writes it back with `replaceAll`. `findPaymentSound` gets its URL from `soundUrlProvider.getSoundUrl()`. Those names no longer match the DAO, the entity or the provider. The same kind of renaming appears in other call sites, such as `MerchantEntity` taking `id` and `pageIndex`, and timestamps using `toInstant()`. So I'm treating this as an alignment pass and not a redesign.

The fix is to call `getAll()` and `replace(history)`, and to call `loadPaymentSoundUrl()`. The entity is now built with named arguments: `id = null`, `accountNo` taking the merchant wallet number, `paymentAt` taking the current instant, and `amount`. A null id probably lets the store assign one. Behaviour must stay the same: a new entry is still appended and the table is still replaced wholesale. I still need to check that `replace` really overwrites the table and does not insert, because the comment relies on the count never exceeding five. A test should record six payments and assert that five remain, with the oldest dropped.